The home screen tests check the status and cafeteria labels against raw numeric resource IDs. These numbers are brittle: they shift whenever resources are added or reordered. They also say nothing about which text the screen should actually show. The tests should assert the Italian labels a user sees for an active card, an enabled cafeteria and a blocked card. In addition, the card QR test should confirm that the barcode screen's button takes the user back to the QR code, since that navigation is currently unchecked.

In HomeJobsTest, the home screen tests compare mensaText and statusText against home.getString called with hard-coded integer IDs such as 2132017617, 2132017608 and 2132017581. These integers are generated resource identifiers, and nothing ties them to a meaning. If resources are regenerated, the test can silently compare against a different string, or break for reasons unrelated to the behaviour under test. Looking up the string through the fragment also means the assertion only proves that the view equals whatever sits at that ID, never what the user reads. I'll replace them with the literal expected texts: "Abilitata" and "Carta attiva" for the normal card, and "Carta bloccata" after blockCard.

I could switch to R.string constants, but I'd still have to check the names, and the test would still not pin down the wording. Literals match the style the test already uses for the name, the smac ID and the balance regex. The cost is that they assume the test runs under the Italian locale. That is probably already true, given the existing "Mario Rossi" and euro-format checks, but it's worth a glance at the Robolectric config.

For cardQrAndBarcodeCarryTheCardNumber, the test currently stops after decoding "5355112233445566" from the barcode image. I'll extend it to click BarcodeFragment's binding.button. Then I'll waitUntil destination(activity) equals R.id.card_qr, mirroring the earlier card_data round-trip check. I'll update the Javadoc so it says the barcode's button goes back. Only this test file needs to change.